On the "juices we carry" screen for a shop, the brand list cannot be narrowed reliably by typing into its search box. A query with spaces in it, such as "beard v", should leave only the brands whose names contain that phrase, ignoring case and surrounding spaces, so "Beard Vape" still shows. The screen should behave like the other searchable lists in the app, and clearing the box should bring back the full list.

The shop's brand tab lists brands under letter headers, for example "B", "Beard Vape", "C", "Cuttwood". It has an input_search_query box, but I doubt it filters this list the way users expect. The other searchable lists (atomizer types and colours, mod types, mention suggestions) are moving to one rule: trim the query, lower-case both sides, and keep a row only if its name contains the whole phrase, spaces included. Their old test queries, like " 3 d" and "Ch i", matched through looser tokenising. The updated queries, " 3D d", "Chi y", "silver t" and "@Bo", pass under a real phrase match. So the brand tab should use the same shared matching, probably, rather than carry its own variant. I still need to check how that tab builds its adapter.

Edge cases: a header has to disappear when none of its brands match, so "beard v" must give exactly "B" and "Beard Vape", with no "C" header. The filter has to run when the text changes, because this test asserts straight after setText with no settle call. Clearing the query must restore the full list in the same order, so that the click at position 3 still opens Cuttwood. I am renaming the fixture brand to "Beard Vape" so the query includes a space and a partial second word. A one-word name would not test phrase matching.